Calls in MonthUtils go through helper classes and methods with meaningless names like O0.a_2, O0.a_2.j and m4.a_2.d. This makes the constraint code hard to read and check. Calls should use names that say what each helper does, such as min/max width and IntSize.

MonthUtils.constrain clamps the high 32 bits of a packed size between two values read from the constraints through O0.a_2.j and O0.a_2.h. It clamps the low 32 bits between O0.a_2.field(constraints, 2) and O0.a_2.g. Then it packs both back with m4.a_2.d. Going by the Constraints doc comment and the order of the coerceIn arguments, j is the min width, h the max width, g the max height, and d builds an IntSize. The doc comment also points readers at O0.a_2, which tells them nothing. I'll rename the holders to O0.Constraints and m4.LibraryFunctions, with getMinWidth, getMaxWidth, getMaxHeight and IntSize. field stays as it is, because I'm only renaming, not reworking it.

This is a pure rename, so the arithmetic and argument order stay exactly the same. Every other caller of O0.a_2 and m4.a_2 has to move too, for example the buildSerialDescriptor call sites, or the build breaks. A test should confirm that constrain still clamps width and height the same way as before, including sizes below the minimum and above the maximum.